The download code's coroutine pieces still use the opaque names ca5 for the suspend-block base class and vq0 for the continuation type. That makes the connect lambda, the retry task and the network request lambda hard to read and review. Both should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

DownloadConnectSuspendLambda extends ca5 with arity 1, and RetryDownloadTask extends it with arity 2. So ca5 is the base class for a suspending lambda block, holding a completion continuation. vq0 is that continuation type. It shows up in constructors, in invoke casts, in create(vq0, Object) in RetryDownloadTask, and in the casts in NetworkRequestLambda. I'm renaming them to SuspendBlock and CoroutineContinuation. It's a pure rename, so super(1, completion), super(2, completion) and the bodies of invoke and create stay as they are.

The risk is a missed reference. The class declarations and every subclass, override and cast across the project need updating together, or compilation breaks. The create override signature must keep matching the base class. I'm not touching the other odd names next to these, such as s62, t52 and zj4, to keep the change focused. No new behaviour needs testing. A clean build, plus the current download and retry tests passing unchanged, should confirm the rename missed nothing.